The successful-projects list in SusProjectActivity never really pages. Loading more brings back the same first page again, and after a pull-to-refresh the next load-more keeps counting from the old page number. Scrolling should load the following pages, and refreshing should start again from the top.

Right now Getdata(int page) uses its argument only to decide whether the adapter is cleared. It never adds a page value to the RequestParams, so the backend presumably returns the same first page every time, and load-more keeps appending duplicates. onRefresh calls Getdata(1) but leaves the page field alone. Even once the page is sent, a load-more after a refresh would go on from the stale count rather than from 1.

I'll add the page as a body parameter, next to the token/platform/version headers. In onRefresh I'll set page = 1 first and then call Getdata(page), so the field and the request agree. Page 1 still clears the adapter, so refresh replaces the list rather than appending to it. The missing page parameter also shows up in ProjectFragment, HDActivity and the recharge-record fragments, and the stale page after a refresh shows up in ProjectFragment, and I'm fixing those alongside this one. A test should pull up once and check that the row count grows by exactly the second page's rows, not by a repeat of page one. It should also check that after a refresh the next load-more asks for page 2.